The Schema companion's parser helpers for readOnly, writeOnly and deprecated have generic names: booleanField, booleanFlag and booleanSetting, each with "single" and "wrapped" variants. The names say nothing about which key each chain parses, so it is easy to wire the wrong helper to a key and hard to follow the parse code. The function-value class that exposes parseWrapperWithExtensions also has a long, generic name. I want every helper named after the schema field it handles and the reference class named so it clearly belongs to Schema. Parsing behaviour must not change.

Today the Schema companion builds its key parsers as small three-level chains. A base function calls wrapper.getBoolean(). A "single" variant wraps the base in getSingle, and a "wrapped" variant wraps the single one again in getSingle. For the three boolean keys there are three identical chains under the names booleanField, booleanFlag and booleanSetting. In parseWrapperWithExtensions, readOnly uses wrappedBooleanField, writeOnly uses wrappedBooleanFlag and deprecated uses wrappedBooleanSetting. Nothing in those names ties a chain to its key. Their neighbours, such as optionalDiscriminatorField, optionalExternalDocsField and optionalXmlField, are named after what they parse, so these three stand out.

The cause is only naming. The three chains do the same work, and the way they are told apart looks arbitrary. I plan to rename each chain after its key: readOnlyField, writeOnlyField and deprecatedField, each keeping its single and wrapped forms. The three call sites in parseWrapperWithExtensions change to match. The only references between these functions are the callable references inside each chain and the three call sites, so every edit stays inside this companion. The functions are private, so no other file can call them.

I could merge the three chains into one shared helper, since they are the same. I keep them separate because most other keys in this parser have their own named chain, and one shared helper would break that pattern. It would also make a later change for one field, such as accepting a string form of deprecated, touch all three keys. Not every key here follows this pattern. Nullable, for example, uses an inline getSingle { getSingle { getSingle { getBoolean() } } } rather than a named chain. That inline form is outside this cleanup, so I leave it alone.

The second rename is the function-value class ParseWrapperWithExtensionsRef. It is internal, it takes the Schema.Companion as receiver, and it implements (Wrapper, Field<Map<String, Extension>>, Set<String>) -> Schema by passing its arguments straight to parseWrapperWithExtensions. I rename it to SchemaParseWrapperRef so that it reads like the other Schema-specific references used here, such as ExampleJsonParseEntityOptRef and XmlParseEntityOptRef. The class's own file changes, and so does the parseWrapper override that builds it through extensionParser. Because the class is internal, other code in the same module could also refer to it. I need to search the module for the old name before I rename it, so the build does not break.

Behaviour must stay the same, and the pieces I am not touching show that. Each renamed helper still ends in getBoolean under the same number of getSingle wrappers. readOnly, writeOnly and deprecated still go through getSingle, not getNullOrElse, so an explicit null is still skipped for these keys, as the comment above the parser describes. The order of the fields, the extensions argument and __field_order are unchanged.

For tests, the existing Schema parsing tests should pass without edits. If coverage is thin, I would add a round-trip test. It parses a schema where readOnly, writeOnly and deprecated have different values and checks that each value lands on its own property. It also checks that an explicit null for each of these keys gives the same result as leaving the key out. That test catches any mix-up between the three chains during the rename.